When a background media source in the script background view cannot be played, for example because of a bad path or an unsupported format, the player fails silently and the native MediaPlayer is never freed. Failed sources should release their resources and leave a log message that explains the failure.

Right now createPlayer builds a MediaPlayer inside a try and configures it in apply. If setDataSource, the configure callback or prepareAsync throws, the catch just returns null. The MediaPlayer built inside the try is then unreachable, but it is never released, so its native resources stay allocated until finalization. Nothing is logged either, so a wrong source string looks the same as "no background".

I want a reference to the player in scope for the catch. So I create it first with let, run the configuration inside a try, and in the catch call player.release() before returning null. Constructing MediaPlayer outside the try means a failing constructor would now propagate instead of returning null, which I accept as very unlikely. I also log a warning with the exception under the tag "ScriptBackgroundView". Callers still get null on failure, so nothing else needs to change. A test should feed an invalid source and check that null comes back and that the player is released.